In the alarm pager adapter, the loop that numbers the alarm rows on each page stores the page's starting offset in a variable called `a`. The name says nothing about its purpose, so the index math is hard to read and check. Give it a descriptive name and keep the displayed numbers exactly as they are.

In the loop over the page's child rows, each `AlarmClockListAdapter.MyViewHolder` found for adapter position `i` gets a displayed index. That index is `position * 4` plus `i + 1`, and the text is set only when it differs from what `tv_index` already shows. The intermediate `position * 4` is held in a local named `a`. It is the index of the first alarm on the page, assuming four alarms per page, so renaming it `pageStart` makes the arithmetic self-explaining.

This is a rename of a local only. `indexText`, the comparison with `equalsIgnoreCase`, and the conditional `setText` stay unchanged, and nothing outside the method refers to `a`. I considered pulling the literal 4 into a named constant, but other places probably depend on the same page size and would need a look first, so I leave it alone. A test only needs to confirm that the first page is numbered from 1 and the second from 5.